When a member activity feedback has no real activity date, the update to tMemberActivity writes the four-character text 'null' into frealAcDate instead of leaving the column empty. A missing date should be stored as a real database NULL so that queries and reports treat it as absent.

The code builds the update by appending realDate, taken from mvo.getRealActivityDate(), between single quotes. When realDate is null, the StringBuilder appends the text "null", so the statement sets frealAcDate='null'. The existing comment even states this. Depending on the column type, the database either stores a bogus string or fails to convert it. Either way, a missing date is not saved as missing.

I'll branch on null while building the string. When the date is absent, I emit the bare keyword null with no quotes. Otherwise I keep the quoted value, exactly as the code writes it today. The foid clause and its quoteLiteral call stay unchanged. I'll also update the comment. Switching to a parameterized statement would be cleaner, but executeBySQL takes a plain string, so I'll stay within that. A test should check that a null realDate produces "frealAcDate=null" with no quotes and that a non-null date still comes out quoted.